On devices without a telephony service, creating the client properties controller fails outright, so the app cannot work on such hardware; it should construct fine and simply lack telephony data. Separately, the Android API token and Firebase App Check token can be set from several threads at once, which can corrupt the shared request builder or let more than the first API token through.

The constructor wraps the `TelephonyManager` lookup in `Preconditions.checkNotNull`, so a null from `ContextCompat.getSystemService` throws during construction. That null is normal on tablets or other devices with no telephony service, so I am dropping the check and letting the field hold null, with the comment updated to say so. This only moves the problem unless every place that reads `telephonyManager` handles null. I still need to look through those uses and guard each one so that telephony-derived properties are left unset rather than throwing.

`setAndroidApiToken` checks `apiTokenIsSet` and sets it in separate steps. Two threads can both see false and both write the token, which breaks the rule that only the first token counts. A `compareAndSet` on the flag would settle which thread wins. But the proto builder is not thread-safe, and the App Check setter writes to it too, so I am putting both setters under a lock on `requestProtoBuilder`. That covers the check, the write and the flag update together. The lock only helps if `requestProtoBuilder` is never reassigned and other code that touches the builder takes the same lock. I need to check that, along with how `getRequestProtoBuilder()` relates to the field. Tests should confirm the controller builds when no `TelephonyManager` is available, and that concurrent `setAndroidApiToken` calls leave exactly one token, the first to win.